The helper that shows search results offline and then merges fresh online markers in the background is out of step with the rest of the search feature. It still uses the old dependency lookup, separately imported connectivity status types, the old field name on a successful result, unclear fields on the network response, and a getter for the read-only database. The sibling search files are moving to the current forms, and this helper probably no longer builds next to them. It should do so while keeping exactly the same offline-first behaviour and background merge.

Today the function takes the application context and fetches the connectivity use case through EntryPointLookup and ApplicationComponent. A Success result yields its status through result.data, and a Failure counts as UnavailableStatus, so the early return applies. After the online request it checks response.a.q, whose meaning is unclear, and also checks that vm.currentSearchName still equals name. It then reads the body from response.`b`, and merges only when the data's params match vm.searchParams. The merge goes through a DAO from WellsiteDatabaseReadOnly.getInstance(), wrapped in MapMarkerRepository when it is non-null. The sibling files now use a sealed ConnectivityStatus, Hilt's EntryPointAccessors with SearchEntryPoint, the `instance` property on the read-only database and standard Retrofit calls, so this file has to follow.

I will get the use case with EntryPointAccessors.fromApplication(context, SearchEntryPoint::class.java).connectivityStatusUseCase() rather than keep a custom lookup or cast to a component implementation, which the location helper also stops doing. For the status types I import ConnectivityStatus.Connected, Disconnected and Unavailable under their old names, so the `when` branches and comparisons in the body stay as they are, and one other search file aliases Unavailable the same way. Success now reads result.value. The response check becomes isSuccessful and the body comes from body(). The DAO comes from `instance`.

The edge cases keep their behaviour. A failed connectivity lookup still maps to UnavailableStatus. A null body is still handled by the safe call on `data`. A null DAO still skips the merge, and a newer search started while the request was suspended still blocks it. I still need to confirm that SearchEntryPoint exposes connectivityStatusUseCase and that AppResult.Success names its field `value`. Tests should cover several cases: a failure result returns early, an unsuccessful response leads to no merge, and a changed search name or mismatched params leads to no merge.